The multi-select bottom bar binding in the chatroom ignores the layout and handler values passed to it. Callers cannot supply the bottom layout or the click handler, so the bar's bound expressions never see them. Assigning either should store it and trigger a rebind.

Right now BottomMultiSelectLayoutBinding extends ChatroomMultiSelectBottomBinding, and its invalidateAll sets mDirtyFlags to 0x1 and calls requestRebind. Nothing stores the two variables the parent binding exposes, chatroomBottomLayout and bottomHandler. Whatever the fragment assigns never reaches the binding fields, so the bar cannot react to it.

I'll override setChatroomBottomLayout, which takes a ChatroomMultiSelectBottomLayout, and setBottomHandler, which takes a ChatroomView. Each assigns its field and calls requestRebind, matching what invalidateAll already does. The new type needs an import. I'm not touching mDirtyFlags in the setters, because executeBindings probably only clears the flag and there are no per-variable bits yet. Whether setVariable should also route variable ids to these setters still needs a look. A test should check that each setter stores the value it is given.